The Weibo share screen misbehaves in several ways. The counter stops people at 139 characters instead of 140. Pasting text that goes over the limit trims only one character at a time. After a failed send or a missing network, the share button stays dead until the screen is reopened. Falling back to the default screenshot shows one image but uploads another. Gallery picks can read the wrong column as the file path. The screen should keep exactly 140 characters, allow a retry after a failure, upload the image it shows, and stop sending messages to a destroyed screen.

The TextWatcher trims when the length is at least 140. It then deletes only the single character before the cursor. So the 140th character can never stay, and the real maximum is 139. A paste that overshoots by several characters loses just one of them. Setting the text fires the watcher again, and it trims one more character on each pass. I want the check to be strictly greater than 140. The amount removed should be the whole overflow, taken from just before the cursor, so the pasted tail is what goes. I clamp the start of the range at zero with Math.max and put the cursor at that start. After one pass the length is exactly 140, so the re-fired watcher does nothing.

For the button, flag_btn_pressed is cleared only in the dialog's cancel listener and in ShowResult. The SHARE_FAIL and SHARE_NONETWORK cases show a toast and leave the flag set. After any failure the click guard blocks every later attempt. Clearing the flag in those two cases is the smallest fix. I also need to update the comments on the cancel listener and the click handler, which currently say only two places reset it.

The send thread reads mProgressHandler each time it posts. I plan to have onDestroy remove all pending callbacks and messages, then null the handler and context when context still points at this activity. Under that plan, a thread that is still running could see the field change between posts. So the runnable should capture the handler once into a local and use it throughout. The check that context still points at this activity keeps a newer instance's state from being wiped by an older one being destroyed. The field is probably static, but I should confirm how it is declared.

In the screenshot branch, a null FilePath makes showBitmap fall back to WccScreenShots.detailPath. UploadPath, though, keeps whatever it held before, so the preview and the upload can disagree. Setting UploadPath to detailPath in that branch makes them match.

The gallery branch reads cursor column 1 and assumes _data sits there. That depends on the provider's column order, which nothing guarantees. Looking the column up by name through MediaStore.Images.Media.DATA is the reliable form. I need to check that MediaStore is imported. Closing the cursor in a finally block stops it leaking if the read throws. I only want to show and record the path when Validator.isEffective accepts it, so an empty result does not overwrite a good UploadPath. A null cursor still ends in the existing catch.

Tests should cover these cases. A 140-character text must stay intact, and typing a 141st character must remove only that character. Pasting text that overshoots by three must drop the last three pasted characters and leave the cursor where they began. After either failure message, a second press of the share button must start a new send. Picking the fallback screenshot must set UploadPath to detailPath. A gallery result whose _data column is not at index 1 must still give the right path. Destroying the activity during a send must not crash, and no dialog messages should reach the dead screen.